Several data binding implementation classes hard-code numeric variable and property IDs. They use 34 for the view model variable, 24 and 17 for other variables in the billing detail screen, and 0 for whole-value field changes. Those numbers only stay valid while the generated ID table happens to assign them. Adding or renaming any binding variable could shift the numbers, and then setVariable would silently ignore the view model and observers would miss changes. The bindings should refer to the project's binding ID constants by name, so that they keep working when that table changes.

Right now setVariable in ActivityDirectMarketingOptInBindingImpl compares the incoming variableId against the literal 34 and casts to DirectMarketingOptInViewModel when it matches. setViewModel then calls notifyPropertyChanged(34). The three field callbacks, onFieldZeroChanged, onFieldOneChanged and onFieldTwoChanged, mark their dirty bits only when fieldId equals 0. The same pattern repeats in the other binding implementations: FragmentMainBindingImpl, HeaderTransactionBindingImpl, ItemSummaryBindingImpl, the solar chart and solar system bindings, and the billing detail binding, which also uses 24 and 17.

These numbers are positional entries in the BR class under com.client.de. Nothing ties 34 to "viewModel" except the current alphabetical ordering. If a new variable is added, that mapping can drift. setVariable would then return false for the real view model and treat some other variable as the view model. I'll import com.client.de.BR in each file and use BR.viewModel, BR.model, BR.isGetData and BR._all. Those are the names the generated BR class defines, so the meaning stays right even when the indices move.

The logic stays the same: which dirty bits are set, and what the callbacks return. Only the constants change. Some comments still say "variable id 34" and "field id 0". Those should probably be reworded, since they would otherwise describe the literals and not the names. HeaderTransactionBindingImpl routes BR.viewModel into setItem, which looks odd, but I'm keeping that behaviour here. Other binding files likely need the same treatment and should be searched for bare numeric IDs.

A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should also check that an unrelated ID returns false. Finally, it should change an observed ObservableField and confirm a rebind is requested.